The department repository is being moved to a new, smaller API, and callers still use old method names such as getSubDepartments. The order list department filter must build its list of a department and its direct children through the new API. Otherwise it breaks once the old names are gone.

In OrderListFilterHelper, the department filter resolves the chosen department through OrgUtils.getDepartment and adds it as an item. It then asks the department repository from DepartmentProviderFactory for getSubDepartments(departmentCode) and adds each child with its code, parent code and name. The repository interface is settling on getChildren for "direct children of a department". Other callers already use getChildren, including the visit filter helper and the location summary builder, which used to call getSubDepartments and getChildDepartments. Keeping a compatibility alias would leave two names for the same query, so I am renaming the call site.

Only this one call changes. The null check on the department and the CollectionUtils.isEmpty guard stay as they are, so an unknown code or an empty list still behaves the same. I need to confirm that getChildren returns direct children only and never null, matching the old method. A test should check that a department with children yields the parent item followed by one item per child.